The profile screen context has fallen out of step with the shared core and app APIs it builds on. JSON lookups, the context parcelable's constructor parameters, the profile DAO accessor, the collection-profile link entity, the analytics entry point and the header-text override it relies on have all changed elsewhere, so this class probably no longer builds. It should work against the current APIs again with unchanged behaviour: same header text and fallback, same parent and tab-bar state when parcelled, same contact linking and analytics event.

Today `ProfileContext` builds its parcelable with the named arguments `parent` and `hidesTabBar`. It reads the display-name format through `getByPath(...)?.asValue(...)`, and overrides `getHeaderText()` as a non-null `String`. It reaches the DAO through `profilesDao()`, builds `CollectionProfiles` with named arguments, and sends the profile-view event through `analytics.addChange(AnalyticsEventData(json = ...))`. The sibling files are moving to `getJsonValue` and `asType`, so the old imports and calls here are probably dangling. This is a signature mismatch, not a logic bug, and I want to fix it without changing behaviour.

I'll use the renamed JSON helpers, pass `parentContext` and `rendererShouldHideTabBar` to `ContextParcelable`, and call `profileDao()`. I'll change the return type of `getHeaderText()` to `String?`, which probably matches the base declaration now. The body stays the same: a configured format falls back to `profile.fullName` when `getDiplayName` yields nothing. For `CollectionProfiles` and `AnalyticsEventData` I'm switching to positional arguments. That is the risky part, because positional calls lose the guard that names gave. I still need to confirm that the `CollectionProfiles` constructor takes the collection id first and the profile id second. I also need to check what the leading `0` in `AnalyticsEventData` means; it is probably an id or sequence placeholder. The JSON payload with `cdate` and `tz` stays as it is. I'll also make sure `analytics.add` has the same persistence semantics as the old `addChange`.

Tests should pin down the header fallback both when the format resolves to nothing and when it yields a name. They should also check that the parcelable carries the parent and the hide-tab-bar flag. Another test should check that, under a CONNECTIONS collection parent, the inserted link row holds the collection id and profile uid in the right fields. A last one should check that the analytics payload still contains the current time and the inverted timezone offset in minutes.